When a user picks a different language during onboarding, the value-props page keeps showing the pages it first built. The host screen needs to tell that page the new language and have it show its value props again in that language. The logo's placeholder and error images should also stay as they are.

The fragment already keeps a languageCode and builds its pages in initViewPager, but nothing outside can change that code or rebuild the pages. The pager adapter holds one ValuePropsFragment instance and reuses it, rather than building it fresh in each createFragment. So I want to update that same instance instead of making a new one. I'll add a setter and a getter for languageCode, plus setUpViews, which just runs initViewPager again. The adapter needs to hand out its fragment so the host can reach it. While I'm in the logo loading block, the builder calls b and c have unclear names. Writing them as placeholder and error, with the same drawable, makes the fallbacks readable.

One edge case is calling setUpViews before the fragment's view exists. initViewPager probably touches binding, so callers should only refresh once the view is up. That still needs a look. A test should set a new code and check that the getter returns it. It should also check that after the refresh the pager shows that language's pages. Finally, it should check that ic_logo_glance_onboarding still shows as the placeholder and when the logo fails to load.